The main activity does not build cleanly. The combined refresh state given to the triangle widget's setup is not typed as the Boolean LiveData the widget expects. The account category is also imported under a misleading alias. The activity should compile and show the widget as before.

Right now triangleData is built from isRefreshingState and other flags through an EitherFlagCombiner. That probably gives it a generic or wider static type than the LiveData<Boolean> that triangleWidget.setup accepts, so the call does not type-check. I could change the combiner's declared type or widen the widget's setup signature, but both probably have other callers. A local cast at this one call site is the smallest fix. I need to import androidx.lifecycle.LiveData and put @Suppress("UNCHECKED_CAST") on the cast. The risk is that a combiner emitting something other than Boolean would only fail at observation time, so a test should check that the widget gets Boolean values and updates when either flag changes.

Separately, account.AccountCategory is imported under the alias MergeStatus. That is confusing next to the merge-status code elsewhere, which probably uses AccountCategory by its own name. I will import it plainly. Any MergeStatus references left in this file still need a look so they use AccountCategory.